Several GameWorld fields and methods have names that don't match what they do. The field named timeStep actually holds the displayed score, which climbs toward the real score. Code and tests that read it are misleading. The names should say what the values mean, and the tests should keep checking the same behaviour.

GameWorld.timeStep is documented as the displayed value that climbs toward score in phases 1, 3 and 8, closing about a tenth of the gap each frame. MainCanvas2.recordTime adds it to textIndex, and the save record stores it. So it is a score, not a time step. I'm renaming it to displayedScore along with the other misnamed fields (playerX and playerY become sprite ids, the speed bytes become bullet settings and a default follower sprite id) and the methods (triggerAction becomes hitPlayer, pause2 becomes killPlayer). The names change, the values do not.

In this bonus-level test, the loop presses key 5 and waits, up to 100 sleeps of 50 ms, until timeStep becomes nonzero. After the release it asserts one coin and a positive value. Only the field reference changes. The wait condition and the assertion stay the same, so the test still pins down that taking the coin raises the displayed score above zero. LivesTest, PlayLevelTest and ProgressRulesTest need the same rename, including the saved-int comparison.